The record base class `BaseRecord` is being renamed to `Item`, and its list counterpart `BaseNode` to `ItemList2`, but `TspTokenInfo` and the other record classes still refer to the old names. They need to extend and override against the new names so the project builds and the record hierarchy stays consistent.

`TspTokenInfo` holds a CMS timestamp token, hash algorithm and serial number, and it extends `BaseRecord`. It overrides `copyFrom(BaseRecord)`, which resets on null, and `newInstance()`, which returns `BaseRecord`. Once the base type is called `Item`, these overrides no longer match anything and the class stops compiling. The fix is to change the superclass, the `copyFrom` parameter type and the `newInstance` return type to `Item`. No behaviour changes, so the null check and the returned `new TspTokenInfo()` stay as they are. I could leave a deprecated `BaseRecord` alias in place, but that would keep two names for one concept.

The same rename reaches every record subclass: `FileEntry`, `SamlIdentifier`, `SshKey`, `CertRequest`, `MessageInfo` and others. It also reaches list classes like `SshKeyList`, whose `createEmpty` and `copyFrom` move to `ItemList2`. Any remaining reference to `BaseRecord` probably still needs a search. A compile of the whole project is the real check. A small test should confirm that `newInstance()` still returns a `TspTokenInfo`, and that `copyFrom(null)` still resets its fields.